The coupon package detail test collects every text on the activity and expects both coupons to be there. It fails to find the second coupon, "洗车代金券", because the header and the first coupon already fill the test screen. The test should check every coupon row in the package and report what it found when a check fails.

Right now the test opens CouponPackageDetailActivity through AutoNavigator.toCouponPackageDetail, gathers AppTestSupport.texts(activity), and asserts "G1", "满300可用", "机油代金券" and "洗车代金券". The page is a RecyclerView, so it only creates and binds the rows that fit the viewport. On the default test screen, the header plus the first coupon take up all the space, and the second coupon's row is never created. Its text is missing, and the last assertion fails with nothing to show why. The activity is not wrong; the test's viewport is too small.

I'd rather not change the layout or add a test-only hook to the adapter. I'll look up R.id.coupon_package_detail_list and measure it EXACTLY at 1080 by 10000, then lay it out at those bounds so the RecyclerView binds every row. After that I collect texts from the list itself instead of the whole activity. Since "G1" is still expected there, I'm assuming the header lives inside this list, and I should confirm that. I'll also add texts.toString() as the message on the "洗车代金券" assertion, so a failure prints what was actually rendered. This needs the RecyclerView and View imports.